The schedule edit screen has three problems. Tapping save quickly while adding a new schedule sends several add requests, which can create duplicate entries. The course, attend and finish fields are read on a background thread, so the values sent may not match what was on screen when save was tapped. And when a picked class time is rejected for being earlier than the time it must follow, the field is cleared but the rejected time is still kept and may be used later. Saving should send exactly what the user sees, once.

The save method reads the name and the four school-time fields on the main thread, trimmed. It then picks a path: if `nameBark` differs from `name`, it adds; otherwise it edits with `_id`. Either way it starts a new Thread that builds a JSONObject. Inside that thread it calls `getEditText_2`, `getEditText_4` and `getEditText_5` for indices 0 to 6. Those helpers read the course EditTexts, so views are read from a worker thread, and the values are taken whenever the thread gets to them, not at the moment of the tap.

I will read all twenty-one values on the main thread, before choosing a path, into three final arrays of seven (`courses`, `attends`, `finishes`). Both the add and edit runnables then take their values from these arrays. The values stay untrimmed and empty fields still go out as "", so the payload keeps its format. I will update the comment to say the fields are now read on the main thread. The arrays also fix the data at tap time, which is what the user expects.

On the add path nothing stops a second tap from starting a second add thread, and each one posts a new schedule with no `_id`. I will add a boolean `adding` field. If it is already true, the add branch returns; otherwise it sets the flag and starts the thread. The flag has to be cleared wherever the add does not lead to leaving the screen. The handler for message 2 already shows "添加失败" when the result contains "fail:", so I clear the flag there. When the result comes back empty, no message is sent at all, so I clear the flag with `handler.post` rather than writing it from the worker. That keeps every read and write of `adding` on the main thread and avoids needing volatile or locks. An exception while building the JSON probably also ends with an empty result, and that case reaches the same reset. On success the handler opens the show activity. I do not reset the flag there because the user is probably leaving the screen. I still need to check whether the activity finishes in that case. The edit path keeps its current behaviour, since repeating an edit with the same `_id` does not create new records.

The time pickers store the picked time in a field such as `endTime1` or `startTime2` before validating it. If the time is earlier than the earlier time it is checked against, the code shows a toast and clears the EditText, but the field keeps the rejected time. The existing comment on `endTime1` even says so. These fields are probably used as the lower bound when the next picker validates, so a rejected value would affect later checks. For each slot I will set the matching field to null in the rejection branch: `endTime1` through `endTime7` and `startTime2` through `startTime7`. I will also update the comment on `endTime1`. An empty start time already skips the check, so whatever reads these fields later should already handle an empty value; I still need to confirm that it also handles null.

No other files need to change. The new flag and the arrays stay inside this class.

A test should check these cases. A double tap on an unsaved name sends exactly one add request. A "fail:" result lets the user save again, and so does an empty result. The course values sent are the ones present when save was tapped, including empty strings. After an end time or next start time is rejected, its field is null, and a later valid pick in a following slot is not compared against the rejected time.